Enumeration fields that back combo boxes misbehave in two cases. Picking a new selection programmatically does not refresh views or notify listeners. Setting an empty list of enumerals announces a bogus interval ending at index -1. Listeners should see selection changes and only real index ranges.

Today the two enumeral setters in AbstractEnumerationField already guard the removal notice with oldValue.length > 0. They then call fireIntervalAdded(0, newValue.length - 1) unconditionally. When the new array is empty, that reports an added interval from 0 to -1. List-data listeners probably do not expect an inverted range, and it is inconsistent with the removal side. The fix is to mirror that guard, so an empty newValue fires no add event. The keep/contents-changed handling that follows is left as it is.

setSelectedItem only assigns this.selection, and its comment says it deliberately fires no event. A ComboBoxModel is expected to fire contentsChanged with indices -1, -1 on selection change. Without it, the combo's displayed selection goes stale until something else repaints. I also need to look at whether any caller relies on the silent behaviour.

Tests should check two things. Setting an empty enumeral array produces no intervalAdded event, and setSelectedItem produces exactly one contentsChanged event with both indices -1.